The wishlist toggle in the product list adapter, and similar request and response handling elsewhere, still convert values that are already strings. These are `String.valueOf` on the product id and `toString()` on the response. The noise should go without changing what the wishlist request sends or how the reply is read.

In the wishlist handler, `pet_id` goes into a `Map<String, String>`, so it is already a `String`. Wrapping it in `String.valueOf` adds nothing for any non-null id. In the same way, `onSuccess` receives `resobj` as a `String`, so calling `resobj.toString()` before building the `JSONObject` is redundant. I'll pass both values straight through. The status parsing, the `setIsWished` update and the toasts stay as they are.

The one behavioural difference is a null id. `String.valueOf` turns it into the text "null", while passing it directly puts a real null into the map. Whether any caller can hand over a null id probably still needs a check. The same redundant pattern appears in the other adapters, the splash screen, `OBSRequest` and the register screen, so I'll clean those consistently. A test should confirm that a normal id and reply still flip `isWished` and show the right toast.